The view lookups in LoginFragment still cast the result of findViewById to TextView, ImageButton and RecyclerView. With the current support library and compile SDK these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without them, and nothing on screen should change.

In onCreateView, LoginFragment inflates login_fragment and then looks up the add-user button, the version text and the user list, casting each result to ImageButton, TextView or RecyclerView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable or field it is assigned to. The casts add nothing and only produce lint noise. The other lookups across the app are being cleaned up the same way, so this file should match them.

Because each result is assigned straight to a typed local or field, type inference applies and I can simply drop the casts. There is no call site that passes the result as a plain method argument with an ambiguous type, so no cast has to stay. Behaviour does not change. A wrong id or wrong type still fails at runtime, as it did with the explicit cast. The compile SDK probably needs to be at 26 or higher for this to build, which is worth checking. A test only needs to confirm that the fragment still inflates and that the listener is attached to the button.